In the HK timeout view, the two places that build the "未匹配" (unmatched) label use a local variable called `countValue2`. That name suggests a second number, but it actually holds the side/type text that goes after "股". It should be renamed so the code reads correctly. The displayed text must stay exactly the same.

Both label builders in tztHKTimeOutView start `countValue` and `countValue2` as empty strings. When `count <= 0`, they set `countValue` to "0" and leave the second variable empty. Otherwise they format the count with `StringUtils.formatNumber` and assign `type` to `countValue2`. The result is passed to `String.format`: in the first block it is the second argument of `template`, and in the second block it follows "股" in the literal "未匹配:%s股%s  报价区间:%s~%s". The existing comment already says that a zero or negative count "drops the side text", so `countValue2` is misleading. It never holds a count. It holds the side text.

I'll rename it to `sideText` in both blocks. I'm not pulling the duplicated logic into a helper, because this is a readability change only, and merging the two paths would widen its scope. The variables are local, so no other code is affected. Behaviour must not change: a test should check that a positive count produces the formatted number followed by `type`, and that a zero or negative count produces "0" with no side text, in both places.